The EMV indicator converter misbehaves when history grows. It appends new history data and then stops, so the realtime step, the parameter copy and the update range are never stored for that pass. The EMV range computation can also read one item past the end of the source array. Both should work correctly whenever history grows.

In the convert path, when histItemCount exceeds mLastConvertHistItemCount, the code calls convertHistPart(), records the new count and returns true right away. The comment there already admits that this skips the realtime step, the parameter copy and the stored update range. Consumers that read the update range or the copied parameters probably see stale values after a history append. I will drop the early return so control falls through to the !mLastConvertRTExistInDB branch and the code after it. I need to check that this later code behaves correctly right after convertHistPart() has run, for example that it does not double-append or wrongly reset the range.

In the EMV range method, end is clamped to itemCount - 1, but the loop reads arraySrc.get(i+1). The code relies on callers never passing more than itemCount - 2. I will clamp end to itemCount - 2 inside the method instead of trusting every caller. This matters more now that the fall-through path may call it with wider ranges.

Edge cases: itemCount below 2 gives a negative end, which the loop should probably skip. The existing downward widening when start > 0 stays as it is.

Tests should cover:
- a history append, checking that the update range and the parameters get stored;
- calling with end equal to itemCount - 1, checking that no out-of-bounds read occurs.